In the card-secret recharge screen, the callbacks for creating a Fulu pay order and for loading the DaoGou goods SKUs name their result `jsonObject`. The value is actually a response wrapper whose `data` and `message` fields are read, not a JSON object. The misleading name makes these handlers harder to read and review. Rename it to something that reflects a response, with no change in behaviour.

Two subscriptions in this activity take the same kind of result. One is in the click handler that calls `GoodsHttp.createFuluPayOrder`. The other is in `getDaoGouGoodSkus`. In both, the lambda parameter is called `jsonObject`, but the code only passes it to `viewModel.isOkHttp`, reads `data` from it (cast to `Serializable` for the bundle, or added to `list` and handed to `adapter.setList`), and, in the pay-order handler, reads `message` for the error toast. That is a response wrapper, so the name misleads anyone reading it.

I'll rename the parameter to `rp` in both lambdas and update every use inside them. The `isOkHttp` checks, the bundle puts, the `list`/adapter updates and the toast all keep their usages. I'm not changing the parameter's type or the `GoodsHttp` calls, so nothing outside these lambdas needs to change. The `throwable` handlers stay the same. A longer name such as `response` would also work. `rp` is short and probably matches how other screens name the same wrapper, which is worth checking so the activity stays consistent with the rest of the project.

Because this is a rename of a lambda-local name, the risk is only a missed reference, and the compiler catches that. There is no new behaviour to pin down with a test. A quick check that the recharge screen still loads its SKU list and still opens the pay-order flow or shows the error message is enough to confirm nothing shifted.